Opening a book in the reader shows a chapter list that never updates. The first time a book is opened its table of contents is fetched from the server and saved in the local book store. After that the saved copy is always used, so chapters the server adds later never show up. We want the reader to take the chapter list from the server every time a book is opened, and we no longer want the local book store to keep chapter lists. The store should hold only shelf books, reading records and search history.

Right now `DaoSession` builds a DAO config and a `BookChapterBeanDao` next to the collection, record and search DAOs. It registers that DAO for `BookChapterBean` and exposes it through `getBookChapterBeanDao`. `BookRecordStore` uses it in `saveBookChapters` and `getBookChapters`. `ReaderActivity.loadChapters` reads the stored list first and returns early whenever that list is non-empty. This early return is the cause of the problem: once a list has been saved, the server is never asked again.

I could keep the cache and add a refresh or expiry rule. But the cache gives little beyond skipping one request, and a rule like that brings its own cases, such as a book whose list shrinks or whose links change. So I am removing chapter storage entirely. `loadChapters` will always show the loading state and fetch from the server, and it will no longer save the result.

In this session class that means dropping the chapter config, the DAO field, its registration, its getter and the now-unused `BookChapterBean` import. `DaoMaster` has to stop registering `BookChapterBeanDao` and stop creating and dropping its table at the same time. If the session still did `daoConfigMap.get(BookChapterBeanDao.class).clone()` after the master stopped registering the class, it would fail on a null. I am also dropping the `clear()` method rather than editing it, since it named the chapter config. It probably has no callers, but that still needs a look. `BookChapterBean` becomes a plain in-memory bean and sheds the persistence-only constructors, `getId` and `setLink`. Any other use of those members, and any leftover DAO class file, still needs checking.

`SCHEMA_VERSION` stays at 1, so existing installs keep their old chapter table. Nothing will read it anymore; whether to clean it up needs a look. A test should check three things. Building a session from a `DaoMaster` works without a chapter DAO. Opening a book always requests the chapter list from the server, even when a list was previously stored. Shelf, record and search operations behave as before.